SongActionButtons still checks the composer's applier against the opaque type L.d_2, and its comments describe the guard in those terms. Other composables now refer to the Compose runtime's own Applier type. This file should do the same, so the guard reads clearly and matches the rest of the codebase.

In SongActionButtons, two places build a layout node. Both read composerImpl.p(), take t0.i_2.b as the node factory and call W_2.j(modifier) for the materializer. Then they guard on composerImpl.a. If it is not an L.d_2, they call L.r_2.H() and throw a NullPointerException. The comment above the first guard names L.d_2 too, which says nothing to a reader. The runtime typealias file now maps Applier to androidx.compose.runtime.Applier. The paywall and ComposableLambda files already check against Applier<*>, so this file is the odd one out.

I will import androidx.compose.runtime.Applier, change both guards to Applier<*>, and update the comment to match. I am using the star projection because the node type is not known at this point. I am using the imported type directly rather than the runtime alias, as the other files do. The failure path stays as it is: L.r_2.H() and then the throw. Whether the applier passes the check probably depends on it really being a runtime Applier, which still needs a look. A test should confirm that a composition with a normal applier gets past both guards and renders the buttons.